The segment content slot in the preview does not match what a segmented button should show. It passes the state's enabled flag to the card where the checked state belongs, so selection is shown wrongly. It draws the general icon instead of the inactive one. Its label and painter lookups no longer line up with the helpers that take a composer passed by hand. It also fails to build against the current node factory type and the current composer API. The slot should build again and render the checked state, the inactive icon and the resolved label.

Right now SegmentContentSlot drives the composer by hand. It opens reusable nodes, creates them through a factory typed as ComposeNodeFactory, and wraps the painter and label lookups in replace groups. In the content group it resolves state.icon through resolvePainter and builds an icon slot only when a painter comes back. It then calls card.render with state.enabled, and resolves state.label through resolveText. The enabled flag is the wrong input: the card's first argument is the selection, so a disabled-but-selected segment, or an enabled-but-unselected one, renders misleadingly. The icon is also wrong for a segment in its unselected look. It should be the inactive icon.

My fix is to pass state.checked to card.render and load state.inactiveIcon. For the label I use the load helper, which runs the composable resolve with a composer passed by hand and returns null when there is neither literal text nor a resource. I keep the replace groups exactly as they are. The label group is still opened and closed even when the label is null, and the icon slot stays null when there is no painter, so the group structure does not shift between recompositions.

The build side needs small adjustments. The factory type is now NodeFactory, so both the content node and the outer box node use it. The composer calls are internal Compose API, so the file opts in to InternalComposeApi at file level instead of annotating each call. The box's density value is taken straight from composer.compoundKeyHash rather than through Long.hashCode. The card's render and instance come from the material package, so I import them explicitly. SegmentIconSlot now draws the painter at the segmented-button icon size. ThemeColors gains a labelStyle, defaulting to the Material labelLarge style, for the text beside the icon. Every other place that constructs ThemeColors probably needs that argument too, and that still needs a look.

A test should render a segment whose state is checked but disabled, and one that is unchecked but enabled, and assert that the card reflects checked, not enabled. It should check that a state with an inactive icon shows it and a state without one renders no icon slot. It should also confirm that a null label still composes, and that toggling between a label and no label recomposes without a group mismatch.